DeviceTracker writes java.util.UUID out in full at two places where it generates random IDs, while the file imports its other java.util classes normally. Tidy this so the file reads consistently and is easier to scan. Behaviour must not change.

In getPersistentUid, the fully qualified java.util.UUID appears twice. It is used when there is no application context, and again as the fallback when androidId is null, blank, or the value "9774d56d682e549c". Every other java.util type in the file, such as Locale, TimeUnit and AtomicBoolean, is imported at the top. The fully qualified form is noise rather than a way around a name clash. As far as I can tell nothing else in the file is called UUID, but I still need to confirm that before relying on a plain import.

The fix is to add import java.util.UUID next to the existing java.util imports and write UUID.randomUUID() at both call sites. I prefer this to keeping the qualified name and adding a comment. It matches how the rest of the file is written and produces identical bytecode. The no-context path still returns a fresh random value on every call, as the existing comment says. The stored-UID path is untouched. Because behaviour does not change, no new test is needed. Existing tests, if any, should still pass and show the uid is still stored and reused when a context is present.